The ads service now reports its readiness and active ad platform through a new state model, and the home VPN screen still reads the old ready-state, platform types and raw fields. As a result the banner logic, the ads-state observer and the fragment that feeds it no longer line up with what the service provides. The VPN screen should again decide correctly whether to show a banner and which unit id to use for AdMob, MREC-style placements or no banner. The state should still be logged as it changes, and nothing should change for premium users, who never get a banner.

Today `getAdBannerState` in `VpnViewModel` returns null when premium access is granted or when `adsService.initState` is not an `AdsReady`, and logs both values. Otherwise it reads `adsService.adsPlatform` as an `AdUnitId` and compares it against `AdMobPlatform`, `MrecPlatform` and `NoBannerPlatform` singletons to choose the admob banner id, the MREC placement id or an empty key. Any other platform falls through to the throwing branch. The service now exposes this through `getInitState()`, `getAdsPlatform()` and `getInitStateFlow()`, typed with `ads.state.InitState` and `ads.state.AdsPlatform`. The old fields and model classes are what this screen is bound to, so it has to move over.

I keep the structure and only retarget it. Readiness becomes `getInitState() instanceof InitState.Initialized`. The log line prints `getInitState()` in place of the field, so the fixed message text stays the same while the printed state value now comes from an `InitState`. The platform branch compares against `AdsPlatform.AdMob.INSTANCE`, `AdsPlatform.Selected.INSTANCE` and `AdsPlatform.None.INSTANCE`. The mapping needs care: `Selected` takes the slot `MrecPlatform` had and keeps "YOUR_MREC_PLACEMENT_ID". The new Vungle banner test builds `AdBannerState(AdsPlatform.Selected, "YOUR_MREC_PLACEMENT_ID")`, which agrees. `None` keeps the empty key. I could switch on the sealed type rather than chain `equals`, but keeping the same comparisons makes this a pure retargeting, and the fall-through branch stays as it is.

Other code has to follow. `AdsStateObserver` casts its input to `InitState` in `invokeSuspend` and in `invoke`. `VpnFragment` collects `getInitStateFlow()` through `distinctUntilChanged`, so dropping repeats now depends on how `InitState` values compare, which probably deserves a look. A test should pin down that premium access or any non-`Initialized` state yields null, and that each of the three platforms maps to its expected key.